The resume and start handlers across the timer screens copy `timeRemaining` into a one-off local under a different name each time before building a new `CountDownTimer`. The copy adds nothing and makes the near-identical handlers harder to compare. The countdowns should read the field directly, with behaviour unchanged.

In this handler, resuming clears `isPaused` and `isCanceled` and cancels any existing `countDownTimer`. It then stores `timeRemaining` in `timeRemainingInMillis` and builds a new `CountDownTimer` from that local with a 100 ms interval. The local is never reassigned, and nothing writes `timeRemaining` between the copy and the constructor call. That holds because the only statements in between are the null check and `cancel()`. So passing the field straight to the constructor gives the same starting duration, and I drop the local. The copy buys no snapshot either, because `CountDownTimer` takes the long by value when it is constructed.

The same dead alias appears in many sibling activities under other names: `millis`, `milisInFuture`, `mmin` and `time` chained together, `duration`, `miliseconds`, `remaining`, `initialTime`. I make the same edit in each so they read alike. The existing comments about starting from the saved remaining time stay accurate. No test changes behaviour. A resume test should still check that the countdown restarts from the last ticked value and not from the full duration.